The iris RD activity tests each carry their own copy of the same PID options string and their own way of waiting for an activity to finish. One hand-rolls a looper loop, and the Sentinel test leans on a scanner helper. Every test in the suite should share one set of capture options and one bounded wait, so they stay in step and one fix applies to all.

Right now IriSentinelRDActivityTest defines a static OPTIONS string, the one-iris, staging PidOptions with pidVer 2.0, and passes it to run() for the CAPTURE action. It waits for the activity with Scanners.idleUntil(activity::isFinishing). IriShieldRDActivityTest has an identical OPTIONS string. Its wait is a 400-iteration loop that idles the main looper and sleeps 25 ms. IriSentinelDeviceInfoTest also keeps its own ordered-broadcast Result class. So the same strings and the same waiting logic are repeated across test classes, and the wait is written differently in each one.

TestHost already holds the per-test process setup, so I'm moving the shared pieces there. That means a PID_OPTIONS constant, idleMainLooper, and an idleUntil that takes a condition, a millisecond limit and the idle step to run. In this test I drop the local OPTIONS, use TestHost.PID_OPTIONS in capture(), and wait with TestHost.idleUntil(activity::isFinishing, 10000, TestHost::idleMainLooper). idleUntil runs one more idle after it exits, so work posted just before finishing still drains. The assertTrue(activity.isFinishing()) after it still catches a timeout. The RESULT_OK check and the PID_DATA extra stay as they are. Whether Scanners.idleUntil still has other callers needs a look.